When the fetched config includes an open-screen ad, the app is supposed to show it on the splash screen before moving on to the home screen. Today nothing in the start-chain tests checks this: a tokenless start that relies on the config cached by an earlier start could skip the ad or stall without anyone noticing. We want a test that proves this start shows the open ad and still reaches home.

The start-chain tests launch SplashActivity against a fake backend and check which activity comes next. One test covers a start with a login token, which ends at HomeActivity with the user info and token stored. None of them configures an OPEN ad type, so the open-ad branch of the splash flow is never run. Its second leg also goes untested: a start with no token that runs on the config cached in prefs under "configIds" and "configBean".

I plan to add an entry to the adTypeConfigList of the first element of the "taskBaseConfig" config. Its flag is OPEN, with an OPEN_APP_ID page config and one user entry. I parse it with Gson's JsonParser, so I need that import. The first launch has to get past the dialog, so I click tv_sure and take its next activity. The config is cached off the main thread, so I poll prefs every 100 ms, up to 50 times, until both keys are non-empty. I chose polling over a fixed sleep because it is still fast and does not flake when the write lags. Then I clear the token with AdConfigKeyResolver.saveLoginToken(prefs, "") so the second launch behaves like a fresh tokenless start.

The test should pin down two things for the second launch. It still hands off to HomeActivity. The fm_content container holds exactly one child, which is the open ad view. I am inferring that a single child means the ad was rendered. I should confirm in the splash code that nothing else is placed in fm_content.